After a DApp is submitted, the success screen does not show where the submission can be reviewed, so the user has no link to follow or copy. The screen should show the review page's address, built on the backend the app is currently using.

In processData the success activity sets up its RxManager and loads the copy-success toast text, but it never fills tvContent. The user therefore sees no review link. The screen already loads the copy-success text, so copying the link is probably part of the design, and that only works once tvContent holds the address. The review page is served by the backend, like the pages TronConfig points to, so the link has to follow the chosen environment.

I build the text from IRequest.getBaseUrl() plus a path string resource, R.string.dapp_commit_link_url. The base comes from IRequest at runtime rather than a hardcoded host in the resource, so switching networks changes the link too. The resource must exist, and it must hold only the path, without a leading host. A test should open the screen and check that tvContent reads the current base URL followed by that path, ideally under more than one environment.